Daemon list maintenance in InstallerDataManager breaks on two edge cases. If a component has no exec name, removing daemons throws a NullPointerException. That happens both for the components selected for uninstall and in the pass over all components. The exception escapes the per-component IOException handling, so the remaining components are never processed. Adding a daemon also fails when the daemon list file cannot be read. Both flows should tolerate these cases: components without an exec name are skipped, and an unreadable list is treated as empty, so install and uninstall can finish.

Both removal loops, the one over findAllSelectedForUninstall and the one over getAllComponents, call getExecName(welrizoComponent).toLowerCase() directly. When getExecName returns null, toLowerCase throws a NullPointerException. The loop's try only catches IOException, so that exception ends the whole loop and stops processing of the rest. The existing comment already admits this. I'll read the exec name into a local and call deleteLine only when StringUtil.isNotEmpty says it has a value. That probably covers both null and the empty string, which would not match a meaningful line anyway. I prefer skipping inside each iteration over widening the catch, because a broad catch would hide unrelated failures.

In addDaemon, getDaemonList returns null when the file cannot be read, and daemonList.contains then throws. I'll replace null with a fresh ArrayList. Once the method owns a real list, I'll add execName to it and write the whole list back with FileUtil.writeFile instead of appending a single line. That keeps the in-memory list and the file the same. One consequence: if the read failed while the file still exists, rewriting it from an empty list drops whatever was in it. That is worth checking against how getDaemonList fails in practice. I also need to confirm that writeFile accepts a list of strings and writes one entry per line, matching what getDaemonList reads back. An ArrayList import may be needed. addDaemon still does not guard against a null execName, so I should look at whether that can reach contains and the written list.

Tests should cover three cases. First, a component with a null or empty exec name among others, which should leave the later components' entries removed. Second, addDaemon when getDaemonList yields null, which should produce a file containing the exec name. Third, a second addDaemon with the same name, which should not duplicate it.